The view binding classes look up child views through `R.ViewIds.*`, a class the Android resource system does not produce, so these bindings probably fail to compile. Each lookup should use the standard `R.id` resource IDs so that bindings resolve their views and build correctly.

In `DialogDocumentpushBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and the failure is reported by that ID. The constants come from `R.ViewIds`, which is not where Android places view IDs. The aapt-generated nested class is `R.id`. So `iv_close`, `tv_title` and `vpBanner` probably cannot be resolved. The same misnamed reference runs through many sibling bindings, such as `DialogToolAddWaterBinding`, `ItemHome3Binding` and `ActivityActiveBinding`, so the fix is a sweep of the project and not a single file.

I could add an `R.ViewIds` alias class. That would only hide the naming error. Pointing straight at `R.id` matches what the layouts actually declare. The lookup order and the break-on-first-missing behaviour stay as they are, so the reported ID for a missing view does not change. I still need to check that every ID name exists in the corresponding layout XML. A build of the module, plus a bind test over each inflated layout that checks no NullPointerException is thrown, would pin this down.